When a search matches a video work, the content (works) tab should show it as an ordinary work row: the description, the author's name, and a visible type label reading "video". Today no test covers this, so a video match could disappear or render wrong without anyone noticing.

The existing tests in SearchTabsTest already check the works tab through results.workFragment.worksAdapter, for example by confirming that a query returns "Night sky over the bay". There is also a firstRow helper that takes a query, an index and a recycler id, and a text helper for reading views. What's missing is a check on how a video-type work actually renders once it matches. I want that pinned down at the view level, not only through the adapter data, because the type label is a per-row visibility and text decision that adapter assertions would never reach.

I'll add one test that searches "harbour" and takes the first row from R.id.work_recycler_view. It asserts that tv_work_desc reads "Harbour sunrise timelapse", that tv_work_like_name reads "Ada", that tv_work_type is VISIBLE, and that tv_work_type's text equals the application's R.string.video. Comparing against the string resource instead of a hardcoded literal keeps the test stable across locales. I still need to confirm that the fixture data probably contains this video work by Ada.